The position sync job keeps running on a node after it loses leadership, because nothing stops the scheduled task when the leader latch reports "not leader". This can lead to several nodes pushing at once. Also, when a page fails to push, the loop retries the same page with no delay and can spin. Losing leadership should stop further sync runs, and a failed page should end the current run.

Today `startSyncData` calls `threadPool.scheduleWithFixedDelay` and throws away the result, and the `notLeader()` callback is empty. Once scheduled, the task keeps starting five minutes after each previous run finished, no matter who is leader. I'll keep the returned future in a field and cancel it in `notLeader()`. I make the field volatile because the latch callback probably runs on a different thread than the one that scheduled the task. I pass `cancel(false)` rather than `true`, so a run already in progress finishes cleanly instead of being interrupted partway through a push. Only future runs are dropped. I should check that the leader callback calls `startSyncData` again on re-election, which would just replace the field with a new future.

Inside the do-while, the page number and `setLastSyncTime(now)` only advance when the page was pushed. On any other result nothing changes, so the loop goes back to the same page at once. Breaking out in that case ends the run without moving the last sync time. The next scheduled run then probably starts again from the same point, which is the retry I want.

A test should check two things. After `notLeader()`, no more runs happen. A failed page push ends the run and leaves the last sync time unchanged.